Across the P2MP tunnel classes there are several single-use local variables that exist only to be passed on or returned on the next line. They add noise and, in the output ticker, an import. The code should read more directly, with behaviour left exactly as it is.

In the output ticker's tick path, when no recovery is pending, I pull the extraction param out of `data.getConfig().general()` into a local `ProductExtractionParam`, and I use it once for `getQuantity()`. That local is the only reason the class imports `ProductExtractionParam`. I can inline the chain into the `extractProducts` call and drop the import. The cooldown line already reads `getInterval()` through the same chain, so the two reads become consistent in form. `Math.max(1, …)` still clamps intervals of 0 or less to 1, and the recovery branch is unchanged. Keeping the local and reusing it for the interval would also work, but it would change where the interval is read from, so I leave that line alone.

The same cleanup applies in the output part's `readFromStream` and in the input logic's round-robin cursor update. Inlining in `readFromStream` needs care. `this.data.readFromStream(data)` must stay on the left of `||`, because `changed` is already computed, so the stream read always happens. If I swapped the operands, the read would be skipped whenever `changed` is true. This is behaviour-neutral, so existing tests should pass unchanged. A stream test asserting that data is consumed even when `super` reports a change would pin down that ordering.